The QR code edit view and its image-loading target reach views through single-letter binding fields such as `k` and `b`. Nobody can tell which view is the QR image or the download button. Use descriptive names so the QR loading and download code reads clearly.

In `QrImageTarget`, `onResourceReady` stops the spinner and puts the bitmap into `binding.k`. `onLoadStarted` turns downloading off, clears the listener on `binding.b`, and shows an animated spinner drawable in `binding.k`. The `UCDEditQRCodeView` code uses `binding.k` for the QR image and `b` for the download container, so `k` is the QR image and `b` is the download area. The binding class now exposes `ivQrCode` and `clDownload`, so both references move to those names. The behaviour stays the same: the same views are touched in the same order.

I could wrap these views in accessors on `UCDEditQRCodeView`, but the target already reaches into `view.binding`. Renaming keeps the change small. All other users of the binding have to move to the new names together, including `UCDEditQRCodeView`, its listeners and the comment on `setDownloadClickable`. A compile check is the main check here, because any leftover old name will fail to build.